The text-field composable body declares its interaction source and its brush through local placeholder types, ChannelHolder and ShaderValue. It treats the remembered boolean as MutableValue and the composer's empty marker as EmptyMarker. None of these are the Compose types the runtime actually passes in or returns, so the class does not line up with the Compose APIs it calls. I want its fields, constructor parameters and locals to use the real Compose types, matching the sibling classes being updated alongside it, so the code type-checks against androidx and behaves the same.

The class stores an interaction source and a brush as fields. It collects state from the source through StateCollectors.collect and remembers a boolean mutable state created with SnapshotStateKt.mutableStateOf. It compares the composer's rememberedValue() against Empty.VALUE. The field for the source is typed ChannelHolder and the brush is ShaderValue. The remembered state is cast to MutableValue, and the empty marker local is typed EmptyMarker. These are the wrong types. The constructor parameters and the locals inside the body repeat the same wrong types.

The cause is plain type mismatch. mutableStateOf from the Compose runtime returns a MutableState, so casting the remembered object to MutableValue does not match what is actually stored there. The source passed in by callers is probably a MutableInteractionSource. The sibling classes ContentLambda14, ModifierFactory and AnimatedContentLambda are all moving their ChannelHolder fields to MutableInteractionSource. ContentLambda14 also moves its ShaderValue background to Brush, which suggests the same brush value flows through here.

I will import MutableInteractionSource, Brush and MutableState. I will retype the source field, the brush field, both matching constructor parameters, and the local copies in invoke. For the empty marker, I will type the local as Object rather than any concrete marker class. The comparison against rememberedValue() is a reference-identity check, and rememberedValue returns Object anyway, so Object is enough. It also matches how the other files handle Empty.VALUE and Empty.SLOT. An alternative would be to keep a local wrapper type and adapt at the boundary, but that would add conversions at every caller. It would also diverge from the neighbours, which pass the real types straight through.

I keep the parameter names channelHolder and shaderValue as they are. Renaming them is unrelated churn, and only their types need to change. The composition logic stays the same. This covers the shouldExecute skip check on flags, the single creation of the false-initialised state, the changed(channelHolder) check that rebuilds the effect lambda, and the showHandles computation from handlesEnabled and hideSelectionHandles.

Other things need a look. Anything that constructs TouchAwareComposableLambda must now pass a MutableInteractionSource and a Brush, so callers still typed with ChannelHolder or ShaderValue have to move too. StateCollectors.collect needs to accept a MutableInteractionSource, which I should confirm. Any code that calls getValue or setValue on the remembered state now goes through MutableState, and those calls need checking further down the body. If ChannelHolder, ShaderValue or MutableValue end up with no users anywhere, they can probably go later, but that is outside this class.

A test should pin down the behaviour that must not change. On the first composition the remembered flag starts as false and is stored. On recomposition with the same source it is reused rather than recreated. Passing a different interaction source triggers a rebuild of the effect lambda. Handles appear only when handlesEnabled is true and hideSelectionHandles is false. A compile-level check that callers pass real Compose types would catch any leftover placeholder usage.